The join-user screen no longer builds against the current view-injection annotation and the current contact picker. The annotation is now written with its resource id as the sole, unnamed value, and the picker's entry points have changed, so the old way of opening the picker and reading its result no longer matches. I want this screen brought in line, as the other participant screens are in the same pass. Choosing join users must still open the picker with the existing ids passed in. The result under request codes 127 and 255 must behave exactly as it does today.

Right now every injected field here is annotated with a named id attribute, as in ViewInject with id set to R.id.gv_creator. The same goes for the four grids, the three status texts and the three status layouts. The "add join user" action calls ContactPicker.pickContacts with the title R.string.title_choose_join_user, false, null, the ids already in any list, and request code 127. onActivityResult reads the picker output through ContactPicker.getPickedContacts, both for case 127 and for the deletion case 255. From how the sibling screens are being updated, the annotation probably now takes the id as its single value. The picker probably now exposes startChooseColleagues for multi-selection among colleagues, plus one result accessor, getNewMembers. The old names differed from screen to screen: pickContacts, start, open and getPickedIds elsewhere. That drift is why this screen needs touching at all.

The fix is mechanical. I drop the named attribute from each annotation and keep the same R.id constant on each field. I also switch to startChooseColleagues with the same arguments in the same order, and read both result cases through getNewMembers. I could add a local wrapper that keeps the old names alive. But the other activities are being moved straight onto the new calls, and a wrapper would preserve exactly the inconsistency being removed. So I call the picker directly, the way SeeUserActivity now does.

Behaviour has to stay put. In case 127 the picked ids replace unconfirmIds rather than merging, and confirmed and refused ids are left alone. Then the comma-joined nick and uid strings are built and showUnconfirmed runs. Case 255 still treats the returned array as ids to remove from the three lists. Both branches index into or copy from the returned array. If getNewMembers can return null, that would break them, so I need to check its contract against what getPickedContacts gave back. The moreButton field carries no annotation, so it stays as it is.

Other activities also use the annotation and the picker, and those are being converted alongside this one. Any remaining callers in the project still need a search. A test should confirm that all the annotated views bind to non-null fields. It should also confirm that the picker opens with the existing ids as its preselection. A 127 result should replace the unconfirmed list and leave confirmed and refused untouched, and a 255 result should remove exactly the returned ids.